After a successful password reset or registration, and also after a failure, the response handler uses Looper.prepare and Looper.loop to show its toast. Looper.loop never returns, so the network callback thread stays blocked. If the callback ever runs on a thread that already has a Looper, Looper.prepare throws. The handler also starts activities, sends the close broadcast and finishes the screen from that background thread. These outcomes should behave the same as now: the toast, the "close1" or "close" broadcast, starting the next screen and the push service, and finishing. They should run on the main thread and should never hold the callback thread. Other screens with the same pattern need the same treatment.

Right now onSuccess builds an Intent and then calls Looper.prepare. It branches on flag against RegisterPhone.FORGET_PASSWORD_FLAG. In the forget-password case it sets the "close1" action, shows a toast, clears Consts.userId and calls UserService.insert. Otherwise it starts CompletePersonalInfo with isRegisterSuccess, shows the register-success toast, sets "close" and starts PushService. After that it broadcasts, closes the dialog, finishes, and ends in Looper.loop. onError closes the dialog and then wraps its toast in the same prepare and loop pair. The existing comments admit the weak spots. prepare throws if the thread already has a Looper, and loop blocks. Since nothing ever quits that looper, the network thread, probably OkHttp's, is parked forever after each request.

The fix the surrounding code points to is posting the work to the main thread. The Activity already offers runOnUiThread, so I move everything in the success body after the Intent is built into one Runnable. That keeps the branch, the broadcast, closeProcessDialog and finish in their current order, and the UI and activity calls no longer run off the main thread. Splitting it so that only the toasts are posted would still leave startActivity, sendBroadcast and finish on the worker thread. A Handler on the main Looper would also work, but it is more ceremony than this needs.

The anonymous Runnable captures flag, intent and errorMsg. Each has to be final or effectively final. intent is assigned once before the post, so that holds, but I need to confirm the other two under the project's Java level. In onError, closeProcessDialog stays outside the Runnable as it is today; whether that call is fine off the main thread still needs a look. The android.os.Looper import becomes unused and goes. The same prepare and loop pattern appears in SwitchLogin, ChangePassword, MedicalAppointConfirm, BookMedicalPlanInfo and UpdateExaminer, and each needs the same rewrite.

A test should call onSuccess from a background thread and check that the call returns instead of blocking. It should check that the broadcast action is "close1" or "close" depending on flag, and that CompletePersonalInfo and PushService start only in the register branch. It should check that finish happens. onError should show its message without hanging the caller.